The composable replay class that picks between the settings choice item, the player action button and the search field is written against types and helpers whose names are unclear. This covers its callable interface, the composer, the changed-flags helper and the returned unit value. It can't be read or checked against the Compose runtime, and it no longer lines up with neighbouring lambdas that now use the standard Compose and Kotlin function types. The player's action button composable has also been renamed. I want this class to express the same three behaviours in standard Compose/Kotlin terms and to call the player action composable under its current name.

Today the class implements `n4.e_2` through a method `j(Object, Object)`. It casts the first argument to `Q.o_2` as the composer and unboxes the second as an `Integer` it never uses. It then switches on `kind`. Every branch ORs `changed` with 1, runs the result through `Q.b_2.B`, and calls one of `BannerSectionKt.SettingsChoiceItem`, `PlayerComposables.ActionItem` or `BannerSectionKt.SearchField`, returning `Z3.o_2.a`. The action field is typed `n4.a_2`, and for the search field form `text` is cast back to `n4.a_2`.

These names are unclear on their own, but the sibling classes being converted alongside this one settle what they are. The composer is a `Composer`, and `Q.b_2.B` is `RecomposeScopeImplKt.updateChangedFlags`. `Z3.o_2.a` is `Unit.INSTANCE`. The two-argument body is `Function2<Composer, Integer, Unit>` and the no-argument action is `Function0<Unit>`. `ComposeSectionLambda`, `ActionLambda` and `PlayerActionLambda` are all moving to these types. If this class stays on the old names, the code that installs it as a recompose body probably won't match what the rest of the package now hands over.

I'll implement `Function2<Composer, Integer, Unit>` with a typed `invoke(Composer, Integer)` that returns `Unit`. The alternative is to keep an `Object`-typed method and cast inside, which the current shape suggests. With the typed form, javac emits the erased bridge itself, and the local composer no longer needs a cast. The constructor parameters and the `action` field become `Function0<Unit>`. Because `text` is shared, it stays an `Object`, and the default branch casts it to `Function0<Unit>`. That cast is unchecked, so it relies on the kind-2 constructor being the only one that puts an action there. The four-argument constructor always sets kind 2, so that holds. The five-argument constructor takes a `String`, so a caller who passes kind 2 through it would fail at that cast. That risk is the same as before.

Behaviour has to stay exactly as it is. Each branch still ORs `changed` with 1 before the flag update. `changedValue.intValue()` still unboxes, so a null here throws just as the old unboxing did. The argument orders stay put. Kinds 0 and 1 take the text, enabled, action, composer and flags. `SearchField` takes enabled, then the provider kept in `action`, then the second action kept in `text`, then the composer and flags. In the kind-1 branch I'll switch the call from `ActionItem` to `PlayerComposables.ActionButton`, and update the header comment to match.

Other code has to follow. `SettingsChoiceItem`, `SearchField` and `ActionButton` need signatures that take a `Composer` and `Function0<Unit>`. Those changes are probably part of the same sweep, but I still need to check them. Every place that builds a `ParameterizedComposable` has to pass `Function0<Unit>` values. Whatever receives it as a recompose body must accept a `Function2<Composer, Integer, Unit>`.

A test should check that each kind reaches the right composable. Kind 0 goes to `SettingsChoiceItem`, kind 1 to `ActionButton`, and 2 or above to `SearchField`. It should check that the flags passed equal `updateChangedFlags(changed | 1)` and that the call returns `Unit.INSTANCE`. For the kind-2 constructor, it should confirm that the provider and the second action reach `SearchField` in the right positions rather than swapped.